When someone copies a share command (a reward-task passphrase such as one containing "RM2002-7-…") and then opens the app, the home screen does nothing with it. Opening the home screen with a command on the clipboard should send it to the backend to be parsed, then offer the user a prompt to view the shared reward's details. This is the main way shared links bring people back into the app.

Only a test file changes, so the production behaviour probably exists already or lives elsewhere. What I need is a screen test in HomeScreensTest that pins it down. The test stubs the backend with a BackendStub subclass that overrides read so that "common/parseCommand" returns a fixed successful response: uid 2002, userId "RM2002", and a solraro:// url pointing at reward.RewardDetailActivity with arg1=7. Every other path falls through to super.read. The clipboard has to be filled before HomeActivity opens. I set it on the main thread through Launcher.onMain, using ClipboardManager from the Robolectric application context, because clipboard access off the main looper can misbehave under Robolectric.

After opening HomeActivity with PAGE_JUMP "home", I assert two things. First, the parseCommand request carries the "RM2002-7" part of the command, with stub.getLog() as the failure message. Second, the screen texts include exactly "你已复制RM2002的口令,是否查看该悬赏详情？". This ties the prompt to the userId in the response. I chose not to assert on the navigation target. Tapping through to RewardDetailActivity is a separate step, and the test should only prove the command is read, sent and offered once the home screen is open. New imports are needed for ClipData, ClipboardManager and Context.